The property delegates that react to protocol and SSL changes in the protocol edit screen call activity members under names and visibility that don't line up with what the activity exposes. The screen should rebuild the right edit view whenever the protocol changes.

Today ProtocolTypeObserver sets the protocol item's detail text on every assignment. When the value actually changes, it calls refreshEditItems and then buildImapPopViewOf or buildEasViewOf, depending on whether the new type is IMAP/POP or EAS/EWS. SslPortObserver similarly reads currentProtocolOf and calls an unclearly named u on the SSL item. These calls need to target the activity's real members: switchEditItem, buildImapPopView, buildEasView, currentProtocol and setChecked. Also, the fields the delegates touch, such as protocolItem, currentProtocol, the port edit texts and the SSL items, are private and need to become internal. I'm keeping the delegate approach rather than moving the logic into the activity, because the delegates already centralise the side effects of assignment.

One edge case deserves attention. initData assigns currentProtocol before initView, so for a non-IMAP mail type the observer fires switchEditItem and a build call before the views exist. Those methods probably need to tolerate null views, and that still needs a look. A test should pin three things: IMAP↔POP and EAS↔EWS each route to the shared builder, assigning the same type triggers no rebuild, and the detail text updates regardless.